When an applet is launched, the fields of its detail record never reach the applet's key-value store, so anything that later reads them (for example "version" for an applet such as "demo") gets an empty value. Config lookups for applet ids carrying a ".weex" suffix also miss their store. Applets opened from bundled assets can end up with page URLs built for the wrong folder. The detail fields should be stored and readable, config should be found regardless of the suffix, and asset-launched applets should resolve their pages under the correct local path.

After the detail entity is serialised with Gson and parsed back, the code only copies its keys into the store when the element is both a JSON primitive and a JSON object. No element can be both, so the loop never runs and nothing is inserted. That explains why a read of "version" from the "demo" store comes back empty after the page is created. The condition needs to check only that the element is a JSON object.

Once the loop actually runs, a second problem shows up: every value is read with asString. That works for strings, numbers and booleans. It throws for nested objects, and for arrays that do not hold exactly one element, and a detail entity may well carry those. I will keep asString for primitives so plain values are stored without quotes, as callers probably expect. Any non-primitive value I will store as its JSON text via toString. I prefer this over skipping non-primitive keys, because the data stays available to anyone who wants to parse it. A JSON null is not a primitive, so it would be stored as the text "null". That seems acceptable but is worth keeping in mind.

The config lookups, both in the launch path and after initConfig, open the store named by checkLocalForAppId(appId). For ".weex" ids this name probably keeps the suffix, while the config seems to be saved under the bare id, so the query returns empty. In the second spot Gson then has nothing to parse into ECConfigBean. I will strip ".weex" from the name at those two reads only. I am not changing the detail inserts, and the wider naming of stores under checkLocalForAppId still needs a look. Changing it broadly could move data that other readers already rely on.

URL building calls withVersionSuffix with isLocal. The function itself works from a local variable that is forced true when isFromAsset is set. So for asset launches the suffix decision can disagree with the rest of the flow, and the file URL can point at a versioned folder that was never created. I will pass local at every call, including the full-replacement branch, the partial regex replacement, and the fallback that runs when there is no sub-path. That keeps the three branches consistent with each other.

Edge cases to consider. An empty serialisation is already guarded by isNullOrEmpty. If the top-level element is not an object, the code still does nothing, which is fine. Ids without ".weex" pass through replace unchanged, so existing applets keep the same store names.

The test should create ECApiPage("demo") against the test server. It should then read "version" from ECKVRepository.from("demo") and assert "1.0.0". The read should happen on a separate thread that is joined, since the repository may refuse access from the main thread. This pins down that detail fields really land in the store under the plain app id. Before the fix the read returns an empty string, because the impossible condition means nothing is ever written.